When a bill has no receipts yet, the receipt picture grid in the bill upload screen stays empty, so there is no add-picture slot to tap and the user cannot upload the first receipt. The empty case should behave like the invoice side and show the add slot.

Right now the receipt result handler clears lookPics and reads receiptList from the ReceiptListObj. Everything else sits inside the check for a non-null, non-empty list: it adds a NetPicAddressObj for each receipt with a usable MD5, appends the blank add placeholder when there are fewer than 6 pictures, and calls gridAdapter.notifyDataSetChanged. When the list is null or empty, lookPics stays cleared, no placeholder is added, and the adapter is never told. The grid either shows stale items or nothing, and there is no way to add a receipt. The existing comment already notes that the invoice branch behaves differently here.

I'll move the under-6 placeholder and the notify call out of the non-empty check so they always run after the list is rebuilt. The loop stays guarded, so a null list is still handled. I'll also drop the comment, since it describes the old asymmetry. A test should cover three cases: an empty or null receipt list gives exactly one placeholder and a refreshed adapter; five valid receipts give six entries; six valid receipts give no placeholder.